The address feed presenter still logs and tracks through several older call chains: chained send/flush, a stray error terminal, a double flush around the exposure event, and a log builder built from positional tag and method arguments with an appended prefix. Neighbouring presenters are moving to one shared builder shape for BusinessLog and Tracker2 events. This presenter should use that same shape, so that every business log carries its tag, event name and "c-act|" category as separate fields, and every tracker event is emitted once through the same terminal the rest of the app uses.

Right now every diagnostic line in this presenter goes through createLogBuilder, which calls BusinessLog.LogBuilder.create(TAG, method) and appends "c-act|" to the result. Callers then end with send().flush(), except the null-entity branch in the address click handler, which ends with send().error(). The tracker events use their own mix. The exposure event in onStart, sent only while mVisible is true, runs flush().send().flush(). The history and nearby click events run send().flush() after addParam("result_list", ...). The result is several terminal idioms spread across about twenty call sites.

The wider cause is that the logging and tracking builders are being unified across the project. Other presenters are moving to the same shape. AddressListPresenter goes from create(TAG, method).setTag("c-act|") with build().print() to create().tag(TAG).event(methodName).category("c-act|") with build().send(). AddressSearchPresenter goes from builder().category(TAG).message(...).build().log() to create().tag(TAG).message(...).build().send(). BusinessPresenter's Tracker2 events drop addEventParam for addParam and end in build().track(). If this file keeps the old chain it will no longer match that convention, and it probably stops compiling once the old entry points are gone.

So I rewrite createLogBuilder to mirror AddressListPresenter exactly: create() with no arguments, then tag(TAG), event(method) and category("c-act|"). The tag, event name and category become named fields instead of being packed into a constructor call plus an appended string. I keep the helper rather than inlining the chain at each site, because the helper is what keeps the category consistent for this presenter. Every call site then ends in build().send(), and the two places that attach the model switch from addParam("address", model) to param("address", model). On the Tracker2 side addParam stays as it is. Only the terminal changes, to build().track(). That includes the onStart exposure event, which today flushes on both sides of send and will now go out through a single build().track().

The one case that needs thought is onAddressClick when findAddressInfo returns null. Today that log ends in error(), which probably marks it as an error-level entry. With the unified chain it ends in build().send() like every other line here. I should check whether the new builder has a way to express severity. If it does, this branch is where it belongs, and I should not quietly flatten it. Everything else here stays as it is: the isDestroyed guards in the RPC and location callbacks, the mVisible check in onStart, the early return on a null entity, and the order of log calls relative to view updates.

The log message strings stay unchanged, including the two addNearbyPoiAddressListManager messages with Chinese text and the "isPoiReload:" concatenation. They now go in as the event rather than as the second constructor argument. I also need to find any other callers of the old LogBuilder.create(tag, method), append, flush or error in this module, since the other files are moving off those forms too.

For tests, I would stub the logging sink and pin down a few things. createLogBuilder should produce an entry with tag TAG, the given event and category "c-act|". The onStart exposure event should be tracked exactly once when the feed is visible and not at all when it is hidden. Each click type should track its own event once with the result_list parameter. A tap with no matching entity should log and return without finishing the page.